Every fragment builds its view-model factory through a class called CacheProvider in the `unnamed` package. The name says nothing about what the class supplies, and the package gives no home. Settings, like the other screens, should get its factory from a clearly named provider in the shared UI base package. Readers should be able to tell what it does without opening it.

Today SettingsFragment resolves its AccountViewModel through a.w, passing a FragmentOwnerProvider for the store owner and a CacheProvider(1, this) for the factory. That second argument supplies the view-model factory, not a cache. The name is probably misleading because the class was filed under `unnamed` without a proper name. The same call shape appears across Splash, Profile, EditProfile, OnBoarding, Notifications, Gdpr, AddMembers, LocationSearch and TripDetail, while Home passes CacheProvider(1, this).invoke() to activityViewModels. So I'm renaming and moving the class itself to app.base.ui.ViewModelFactoryProvider, not wrapping or aliasing it.

The constructor arguments (1, this) stay the same, so behaviour shouldn't change. Java and Kotlin callers both need their imports updated. Any leftover reference to the old name will fail to compile, which is the real check. Some fragments also drop other `unnamed` imports, and I need to look at whether those classes moved too. A smoke test should confirm each screen still gets its view model.